PaymentWebViewTest breaks now that the payment page's Pay button submits a form instead of setting location.href. The test still looks for a location.href target, so it can't reach the backend URL that answers with the result applink. It should follow the page's form again.

Right now the test fetches the page text and pulls the Pay target out with a regex on location.href='...'. It then opens that URL with instanceFollowRedirects off and reads the Location header as the applink. The page now has a form instead: the backend is in the form's action attribute, and the data rides in hidden inputs. So the old regex finds nothing, and the !! throws. Judging by the other runner's "web" step, which now sends the button's form the way a browser does, the page probably changed on purpose.

I'll build the URL as a GET would. I take the action from the form tag and join each hidden input's name and value with =, and the pairs with &, encoding the values with URLEncoder in UTF-8. An empty value still counts, so that regex allows zero characters. This assumes the page writes its attributes in that exact order and uses double quotes, and the form method probably still needs a look. If it is POST, the backend has to take the same fields in the query. The test should still pin that Location is the result applink.